In the RFB handler, rectangle updates always go out at origin 0,0, so the client repaints the wrong region. Cursor-scale messages always send 1 no matter what scale was asked for. LED-state messages can interleave with other concurrent writes on the stream. Each message should carry the caller's values and be written whole.

Right now sendRect ignores its x and y parameters and passes 0, 0 to rectWriter.write. Any partial update is therefore reported as sitting at the top-left corner. sendCursorScale has the same kind of mistake: it passes the literal 1 to refreshWriter.write instead of scale, so every caller gets scale 1. The fix for both is simply to forward the parameters. Those writers already take position and value arguments, so nothing new is needed. sendLedState is the odd one out. Its neighbours such as sendRect and sendCursorScale are synchronized, but it is not, even though it writes several bytes to the shared outputStream. A concurrent send can split its framing, so I make it synchronized like the rest.

Tests should check that a rect at a nonzero x,y is encoded with those coordinates. They should also check that a scale other than 1 reaches the wire. A concurrency check on LED messages is harder, but worth a look. Subclasses or other handler versions may have the same hardcoded values, and they still need checking.